The profile-edit activity holds several single-use local variables, such as okimg and urlss. Each one only holds a value for a single call on the next line, which adds noise. The goal is to inline these values so the code reads more directly without changing behaviour, matching similar cleanups in the login and registration screens.

Right now the activity copies values into locals before using them. It does this with MyApplication.userImgTitle, and again with mShare.getString("imgtitle", "") when the first is empty. Each is stored in okimg and then passed straight to mImgLoader.displayImage. In the case 104 branch of the result handler, pop.getImgAddress() goes into urlss and then into getRequeltImgAddress. None of these locals is read anywhere else, so passing the expressions directly changes nothing as long as the calls behave the same.

One subtlety is that getString and getImgAddress are now called at a different point. In the shared-preferences path getString is already called once for the isEmptyString check and once for the value, and that stays the same. In the case 104 branch getImgAddress is still called twice, once for headimgurl and once for the request. So the number of calls is unchanged, and the only assumption is that these getters have no side effects. I'll keep the same style as the matching edits in Login and Myperson_register1. A test should confirm the header image still loads from each source and that picking an image still triggers the upload with the same path.